Decoding the "service unsupported" result value (-1) with CellularMonitorResult.fromValue gives back all seven positive category flags instead of SERVICE_UNSUPPORTED. Callers therefore see a device that can't run the monitor as one reporting every threat at once. fromValue(-1) should return just SERVICE_UNSUPPORTED, and the documentation should describe that.

Right now fromValue walks every enum value and adds each card whose value is greater than zero and whose bits are all present in the input. The greater-than-zero test keeps the -1 and 0 markers out of the list. But -1 has every bit set, so every positive flag matches. The existing comment even notes that fromValue(-1) gives the seven positive flags rather than SERVICE_UNSUPPORTED. That is the bug. It is a sentinel value, not a combination.

I'll check for the SERVICE_UNSUPPORTED value before the loop and return a list holding only that marker. Loosening the greater-than-zero filter would be wrong, because the bitwise match would still pull in every flag alongside the marker. Zero and values with no known bit should still end in CATEGORY_FLAG_UNKNOWN, and that case is handled further down in the method. I'll update the Javadoc and shorten the loop comment.

Tests should pin down four cases:
- fromValue(-1) is exactly [SERVICE_UNSUPPORTED].
- 0x05 still gives [IMSI_LEAK, DOS].
- 0 still gives [CATEGORY_FLAG_UNKNOWN].
- Other negative values still decode as before.

Callers that probably special-case the all-flags result need a look.